In the user order list, when loading the next page fails, the page counter stays advanced anyway. The next load-more then skips a page of orders. A failed load-more, whether a server error result or a network error, should leave the counter where it was so the same page is retried.

Right now the load-more listener increments `page` and then calls `ceOrderpage(page, false)`, which stores the page again. A comment already admits that a failed request leaves `page` advanced. There are two failure paths. One is the else branch of the result handling, where we only toast `resultMsg`. The other is the error lambda, which logs, calls `onError` and `finishEvent`. Neither touches `this.page`, so the next pull requests page+1 and the orders on the failed page never show up.

I could move the increment so it only happens on success. That would mean changing how the listener and `ceOrderpage` share the counter. The smaller fix is to roll back in both failure paths with `this.page = page - 1`. I guard it with `!isRefresh && page > 1` so a refresh, which always requests page 1, never moves the counter below 1. I'll also trim the now-untrue sentence from the comment. A test should make a load-more fail through each path and check that the next load-more asks for the same page number again.